Analytics calls across the app still go through the SensorsTracker object, so every call site is tied to that one wrapper. The live room product-click tracking should use the shared top-level analytics helpers that other screens now use. The event data sent must stay the same.

LiveRoomViewModel imports app.analytics.SensorsTracker. After a successful safeRequest for the SPU name, it calls SensorsTracker.trackProductClick with pageName, pageUrl, the SPU data, entity.name and the remaining arguments. Other screens, such as LiveNoticeViewModel and the vendor list and search fragments, are moving to top-level functions in app.analytics like trackProductClick. This view model should follow so the analytics package has one consistent surface. I will import trackProductClick directly and call it with the same arguments in the same order. The success guard stays as it is. I am not adding a local wrapper or an alias, because that would just keep the object indirection going at one call site.

I still need to check that the top-level trackProductClick has the same parameter list as the SensorsTracker method did, so the call compiles unchanged. I also need to check whether SensorsTracker has other uses in this file. A test should confirm that a product click is recorded only when spuName succeeds, with the same values as before.